The view-binding code for the reminder-type item looks up its children through R.ViewIds. Other generated references resolve view IDs through R.id. The lookups for chk_question and tv_question should use the standard resource ID class, so they resolve consistently with the rest of the project.

Right now the bind method in ItemReminderTypeBinding sets id to R.ViewIds.chk_question and then to R.ViewIds.tv_question before each findChildViewById call. These are the only references in the class that go through ViewIds. It is unclear to me what that class is. Other bindings already use R.id in places, such as the appbar entry in AppBarMain2BindingImpl, so R.id is the expected source. Many sibling bindings and an adapter carry the same ViewIds references, and they all need the same rename to R.id. A search across the project should confirm that none are left over.

Only the ID source changes. The missingId block stays as it is: id is assigned before each lookup, a missing view still breaks out with id naming that child, and the root is still cast to ConstraintLayout before tv_question is looked up. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing chk_question produces an error that names that ID.